The security settings screen's binding class is out of step with the rest of the binding layer. Its setters and its bind and click code store and read the view model and click handler under names that differ from the m-prefixed fields that binding classes in this project are expected to use. The screen should build and behave as before: the tip text shows the view model's input and updates when it changes, and each of the three rows routes its click to the current click handler. The binding's comments should also describe the input through its Java accessor.

Right now setViewModel stores its argument in this.viewModel and sets dirty bit 2. setProxyClick stores into this.proxyClick and sets bit 4. executeBindings copies this.viewModel into a local. When any bit in mask 11 (8, 2 or 1) is dirty, it calls getInput(), re-registers local field 0 and reads the string for tvSecurityTip. The three click cases each copy this.proxyClick into a local when the click fires and null-check it before dispatching. So the logic is sound. What is wrong is the name of the storage.

The problem is the field names. The binding code in this project, including the base binding this class extends, probably uses m-prefixed fields for layout variables. The bare viewModel and proxyClick names therefore don't match that state. The fragments that use these bindings are also moving from Kotlin property assignment, such as mDatabind.viewModel = mViewModel, to explicit calls like setViewModel(...) and setProxyClick(...). This fits a binding that exposes setters backed by m-prefixed fields. I'll make this class store into and read from mViewModel and mProxyClick everywhere. That covers the two setters, the local copy at the top of executeBindings, and the local copy in each of the three click cases.

I could add property-style getters or keep both names, but that leaves two sources of truth for the same variable. A click could then read a stale handler if only one of them is written. Renaming keeps one field per variable, and every read already goes through a single local copy. So four read sites and two write sites are the whole surface. I still need to confirm that the base class actually declares mViewModel and mProxyClick with visible access, and that no other code in the project reaches for the old names.

Edge cases stay as they are. With a null view model, viewModelInput stays null, but updateRegistration(0, null) still runs, so the old input stops driving the tip and the text falls back to null. Bit 4 for the click handler is outside mask 11, so swapping it doesn't re-read the tip. That is fine because each click case reads the field when the click fires. In that sense the m-prefixed field must be exactly the one the setter writes. Otherwise clicks would silently hit a null handler and do nothing, and nothing would fail loudly. onFieldChange still handles only local field 0.

I'll also update the comments that say viewModel.input to viewModel.getInput(). That covers the class doc, the read notes in executeBindings and the onFieldChange note, so they describe the Java accessor the code really calls. Outside this file, the callers keep moving to setter calls. The wallet, withdrawal, yuanbao and large-image fragments are in the same sweep. Other binding implementations probably need the same field alignment. I'll check them in the same pass rather than assume they are already consistent.

A test should pin down four things. After setViewModel with an input holding some string and a pending-bindings flush, tvSecurityTip shows that string. Changing the input's value updates the text through the field-0 callback. Calling setProxyClick with a new handler after binding, without another flush, makes the next row click reach the new handler. With a null handler, clicks on all three rows do nothing and don't crash. It should also set the view model to null after a real one and check that later changes to the old input no longer touch the tip.